Templates currently only exist as a cached copy of a template's server detail. Users need to browse their cloud template list offline and keep local drafts, including drafts made before logging in that later belong to their account. They also need a per-user record of the Excel files attached to templates. The local database must hold all of this. Existing installs must upgrade without losing data: the database is built with a destructive fallback, so a schema change without a proper upgrade path would silently wipe users' stored labels, fonts and templates.

Right now MakeidDB is at version 2 and has a single migration, UPDATE_1_TO_2, which adds printBackground to the label tables. The builder also calls fallbackToDestructiveMigration, and the class comment spells out the consequence. If I change an entity and raise the version without a matching Migration, every table is dropped on upgrade. The new template and Excel work therefore has to come with a 2→3 migration, not just a version bump.

The need comes from JingTemplateEntity. It is growing from a plain detail cache into a general store for templates. Each row gets cloudId, localTemplateId, excelFile (an ExcelListBean stored as JSON through a converter), displaySize, excelFileFlag, and the ownership fields userId and ownerUserId. It also gets sourceType, which says whether the row is the old cached detail (0), a copy of the cloud list (1) or a local draft (2). Sync bookkeeping comes along as well: syncStatus, retryCount and a long timeStamp. Separately, Excel files need their own table, table_excel_info, keyed by an autoincrement localId and holding paths, names, userId, createTime and fileId. That table gets an ExcelFileInfo entity, an ExcelFileDao, and a getExcelFileDao accessor on the database.

I am extending table_template with ALTER TABLE ADD COLUMN instead of building a new table and copying rows over. Every change here is additive, so nothing requires a rebuild. The text columns stay nullable. The int and long fields become INTEGER NOT NULL, and SQLite only accepts a NOT NULL column added by ALTER if it has a default, so each of those gets DEFAULT 0. That default is meaningful. Existing rows become sourceType 0, which is exactly the "legacy detail cache" value, with userId 0 and syncStatus 0. I add the columns in the same order as the fresh-install CREATE statement in MakeidDB_Impl, so migrated and new databases end up with the same layout. I also copy the table_excel_info CREATE statement verbatim from createAllTables, because Room's validation after migrating compares the table against what the entity expects. I should still confirm that the DEFAULT clauses on the migrated columns pass that validation.

One edge case needs care. userId 0 also marks a draft saved without login. After migration, every legacy cache row has userId 0 as well, and only sourceType tells the two apart. The DAO methods that clean up or claim guest drafts, such as deleteGuestTemplates and claimUnownedUnloggedDrafts, probably need to filter on sourceType too, and that still needs a look. Otherwise old cached details could be claimed or deleted as if they were drafts.

Other pieces change alongside this. The entities array gets ExcelFileInfo and moves from version 2 to 3. While I am in there, I make it name the entity classes in com.base.model.room.entity with explicit imports. I am not treating any of the renames as a schema change, so it is worth checking that the table names these classes declare match what createAllTables creates. MakeidDB_Impl moves its Delegate to 3, creates the widened table_template and the new table_excel_info, and wires up _excelFileDao. JingTemplateDao_Impl's insert binds all 18 columns, and the builder registers UPDATE_2_TO_3 next to UPDATE_1_TO_2.

A migration test should open a version-2 database containing a table_template row with json and labelList, run UPDATE_2_TO_3, and let Room validate the result. It should then check that the old data survives, that the new integer columns read 0 and the new text columns read null, and that a row can be inserted into and read back from table_excel_info. A second test should confirm that a fresh install at version 3 produces the same schema. That test probably depends on having the version-2 schema exported for the test helper.